Image prefetch and bitmap-loading requests in the image loader module never release their Glide targets once they finish. Each finished request keeps its target, and the resources behind it, alive and registered with Glide, so memory and request bookkeeping grow as apps prefetch many images. Finished requests, whether they succeed or fail, should free their resources promptly.

Today the prefetch listener's onLoadFailed and onResourceReady callbacks call removeRequest(requestIdInt) and then reject or resolve the promise, returning true. The suspend-style bitmap loader's listener resumes the continuation, or returns false when nobody is waiting any more. The code that removes an entry from otherRequests on the UI thread does only that. In none of these paths does anyone call Glide's clear on the target, so the target stays registered with the request manager and keeps holding its resource. That is probably the leak.

I can't clear the target inside the listener. Glide is still dispatching the callback, and clearing the request while it runs is not allowed. In the bitmap path, where onResourceReady may return false, Glide still has to deliver the resource to the target after the callback. So I'll add a small clearLater helper that posts Glide.with(reactApplicationContext).clear(target) to a main-looper Handler. The clear then runs after the current callback has returned. It takes a nullable target, even though the bitmap loader's failure callback declares its target as non-null. I'll call it from all four listener callbacks and from the otherRequests removal path. A test should check that after a prefetch succeeds or fails, and after a bitmap load, the target ends up cleared on the main thread and the promise or continuation still completes as before.